The recharge bank cipher error listener still relies on the unclear com.a.a.w and com.a.a.ac types, while the app's request error handling is moving to Volley's standard Response.ErrorListener and VolleyError. It should plug into that standard API, with unchanged failure behaviour.

Right now RechargeBankCipherErrorListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. The names are unclear and don't match the Volley types the other error listeners are moving to, such as SessionErrorListener, BillErrorListener and ProductDetailErrorListener. If this one class is left behind, it probably no longer fits wherever the requests expect a Response.ErrorListener. I'll switch the interface to com.android.volley.Response.ErrorListener and the parameter to com.android.volley.VolleyError, using fully qualified names the way most neighbouring classes do. I won't add new imports or touch the body.

The failure path stays the same: activity.dismissLoadingDialog() runs first, then the code goes through com.a.a.a.o.a(error) and the mapped message is toasted. That helper now receives a VolleyError, so I still need to check that its parameter type accepts one. Several sibling listeners make the same call. A test should feed in a VolleyError and confirm the order: the dialog is dismissed, then the toast is shown.